The skeleton layout that shows a placeholder while a native ad loads exposes its start and stop calls as c() and d(). Every call site that uses it is hard to read and hard to search. The wanted outcome is that callers, here and in the other fragments and activities, say plainly that they start or stop the loading effect.

In this fragment, when remoteSettings says the booster native ad is on, the code calls txtParentLayoutCleaner.c() before it builds the ad loader. The comment above that block also names c() to explain that it has already run by the time a null key reaches requireNonNull. Nothing at the call site tells a reader that c() starts the skeleton animation. The matching d() in CallbackDispatcher stops it once the ad arrives. I want to rename the pair on the skeleton view to startLoading() and stopLoading(). Wrapping them in helpers would leave the unclear names in place, so a rename is the better fix.

The layout class has to change first. Then every caller has to change with it: RecycleBinFragment, ViewFilesActivity, ManageActivity, HomeFragment, OnBoardingActivity, DrawerActivity, LanguagesActivity and CallbackDispatcher. Here the comment needs to follow the code so it doesn't point at a method that no longer exists. Behaviour stays the same, including the ordering that the comment describes. The check that matters is that the project compiles with no remaining c()/d() calls on skeleton layouts. A test could confirm that startLoading still shows the shimmer and stopLoading still ends it.